The price-card listeners are being re-pointed: the other two now read the first and second vip list entries. This click listener still takes the first vipList entry. It should set the price type from the third entry of memberDetails instead, still highlighting only the month price style.

Right now `VipSelectClickListener` passes the debounce check (elapsed time above `debounceMillis`, or a `Checkable` view) and records the click time. It then sets `activity.priceType` to the id of `vipList.get(0)` and turns on only the month price style. Meanwhile `SelectFirstVipListener` now reads entry 0 and `SelectSecondVipListener` reads entry 1. The third plan is left to this listener, so I point it at the third entry of `memberDetails`. The debounce and the three style calls stay as they are.

I still need to check that `MemberActivity` exposes `memberDetails` as a field this class can reach, and when it gets filled. `get(2)` throws if the list has fewer than three entries, so I spell that precondition out in a comment. The class doc and the inline comment also need rewording, because they describe the month plan as entry 0.

A test should click the view after the list has loaded. It should check that `priceType` equals the id of `memberDetails` entry 2, that only the month style is applied, and that a repeat click within the debounce window changes nothing.